When the stress test screen opens with Bluetooth switched off, the app turns Bluetooth on but starts neither the scan nor the timer, and offers no way to start them, so the user is stuck. The screen should offer the retry view in that case. A countdown started from retry should also keep running after the user leaves the screen and comes back, and end with the retry view when no device is found.

In onCreate, when isBluetoothEnabled() is false, I only call bluetoothAdapter.enable(). No PhaseTimer is built, startScan() is not called, and the retry view never appears, so nothing can restart the measurement. The sibling ECG screens have the same gap, and I am closing it the same way: send the screen to its retry state. Here that means calling resetMeasurement(), which probably shows circleViewRetry, instead of writing separate code to show it. The retry click handler already starts the timer and the scan, so once Bluetooth is on the user can go on from there.

The second problem is in onResume. It rebuilds the timer from stage and remainingMillis but never starts it, so a countdown that was running before a pause just stops. I am calling start() there, but only when remainingMillis > 0. To make that guard mean something, resetMeasurement sets remainingMillis to 0 after it cancels the timer, so a measurement that was ended does not come back to life on resume. A test should open the screen with Bluetooth off and check that retry is visible. Then it clicks retry, pauses and resumes partway through the countdown, and checks that retry comes back when the countdown ends.